Several Robolectric test classes each write the logged-in phone into the "share" SharedPreferences their own way. NotificationTest, ChatTest and CatalogTest all hand-roll it. One shared way of setting the stored phone would keep the tests consistent with how the app stores it and easier to change in one place.

Today NotificationTest fetches the "share" SharedPreferences from RuntimeEnvironment's application and calls putString("phone", ...) plus commit() twice: once with an empty string to check the "Phone नहीं मिला" toast, then with "9000000001" before reloading notifications. ChatTest's openChat repeats the same one-liner, and CatalogTest keeps a private storePhone doing the same. The key name and preferences file are duplicated, so a change in how register or log in store the phone would need edits in each class.

I'll move storePhone into TestSupport as a package-level static helper, since every test already uses TestSupport for the Shop rule and waitFor. I'll drop CatalogTest's private copy in favour of a static import, and point ChatTest and NotificationTest at it. I'll keep commit() rather than apply(), so the write is synchronous before the activity reads it. The empty-phone case must still produce the toast. Unused Context and RuntimeEnvironment imports go from the test classes. NotificationTest's own imports probably need the same cleanup.